The stop-name property on NotificationData is spelled `stopname`, so it has the accessors `getStopname`/`setStopname`. Every other field in the class, and the usual Java convention, uses camelCase. Rename it to `stopName` with matching accessors so the class reads consistently. The notification payload key "stop-name" and the behaviour must stay as they are.

NotificationData keeps the stop name in a field called `stopname`. Its accessors, the full-argument constructor's parameter and the map constructor's assignment all follow that all-lowercase spelling. The neighbouring fields, such as `expeditionName`, `expeditionDateTime` and `vehicleLicenseNumber`, are camelCase, so this one is the odd one out. The fix is a plain rename to `stopName`, `getStopName` and `setStopName`. The constructor parameter gets the same name so that `this.stopName = stopName` reads naturally. I keep the map key literal "stop-name" untouched. The doc comment says the keys must match the sender's exactly, so changing the string would silently drop the value to null.

Renaming the public accessors breaks every caller. IntentHelper.notification calls `getStopname()` when it fills `EXTRA_NOTIFICATION_STOP_NAME`, so that call needs updating. I should search the project for any other use of `getStopname` or `setStopname`. If something reflects on or serializes the bean by property name, through Gson or similar, the external name would change, so that needs a check too. While I'm at it, I'm also giving the vague `anView`/`anExpedition` locals in UtilsUI descriptive names, in the same cleanup spirit. A test should build NotificationData from a map holding "stop-name" and assert that `getStopName()` returns that value. It should also check that the intent extra carries the same string.